Running the `\d` command with no arguments shows every visible relation outside the `pg_` schemas, but it marks each one as "table" in the Type column, even views, indexes and sequences. Users reading the listing cannot tell what kind of object each row is. The Type column should give each relation's actual kind.

In `getdNoParams`, the query selects from `pg_catalog.pg_class` joined to namespace and user. It keeps only rows where `pg_table_is_visible(c.oid)` is true and the schema does not match `^pg_`. Nothing filters on `relkind`, so views, indexes, sequences and special relations all come back. The Type column, though, is the constant literal `'table'`, so every row says "table". The simplest fix is to derive Type from `c.relkind` with a CASE that maps 'r' to table, 'v' to view, 'i' to index, 'S' to sequence and 's' to special. I could instead add a relkind filter so only real tables are listed, but that would drop objects users probably expect from a bare `\d`.

Any relkind not in the CASE (composite types, toast, newer kinds) yields NULL in Type. That seems acceptable for now, but it is worth a look. The column count of 4, the `ORDER BY 1, 2` and the `SqlQuery` construction stay the same. A test should create a table, a view and a sequence in a non-`pg_` schema and check that `\d` reports each with the right Type.